The public field on Entity that holds its drawable is named `scene`, and the method that fills it is `attachScene`. The field's type is Sprite, and the game also has a separate SceneLayer class, so readers easily mistake it for a scene or layer reference. I want the field and the method renamed to say "sprite", with all subclasses and callers updated and behaviour unchanged.

Entity keeps a public `Sprite scene`. `setX` and `setY` forward positions to it. `isInView` returns false when it is null and otherwise tests its bounds against the viewport. `paintSelf` draws it at posX/posY, and `attachScene` assigns it from `locator.create()`. The name clashes with SceneLayer, which walks entities, calls `attachScene`, and reads `entity.scene.getBounds()`. A reader cannot tell whether "scene" means the whole level or one entity's sprite. The cleanest fix is to rename the field to `sprite` and the method to `attachSprite`. An accessor would still leave the misleading name in every subclass that touches the field directly.

The field is public and used widely, so every reference has to change together. That covers Character (`refresh`, `updateX`/`updateY`, `applyFacing`, `updateBounds`, painting), Unit, StatusIcon, TextButton, SceneLayer, and probably other widgets and entities I still need to grep. Comments that say "scene" about this field should say "sprite" too. Local variables or classes that really mean the scene, such as SceneLayer itself, must keep their names. Nothing is meant to change in behaviour: the null checks stay as they are. The test is simply that the project compiles with no leftover `scene` field access, and that entity drawing, view culling and button presses behave as before.